In the search results list, a recycled row keeps fields hidden when the previous title lacked them. If a title without genres is shown first and its row is then reused for a title that has genres, the genres stay hidden. Recycled rows should show whatever fields the new title actually has.

The Items adapter reuses rows through a view holder. On reuse it already clears the serial text, the status background and the serial status. It does not undo visibility, though. Probably, when a fragment has no genres (or no title, year or translation), the parsing branch sets that view to GONE. The next title bound into the same row then inherits the GONE state. The cleanest fix is to reset items_title, items_genres, items_year and items_translate to VISIBLE at the top of getView, beside the existing resets. Each branch then only hides what is missing, and I don't have to add an else to every parsing block.

The image has the same recycling problem. A fragment with no img tag leaves the old poster in place, so in that case I load null_poster explicitly. In the search test I bind position 17, a title without genres, and check that item_genres is GONE. Then I rebind that same view to position 0 and check that item_genres is VISIBLE again.